When the HTTP test screen is recreated, for example on rotation, results that were not written to a report disappear from the view. A test that was running also restarts again on every later resume, not just once. After recreation the list should keep its results, and an interrupted test should resume only once.

In onResume, HttpTestFragment checks testRunning. If it is set, it interrupts any live testThread and posts a RestartTestTask after 1000 ms. It never clears the flag, so every later onResume schedules another restart. Clearing testRunning right after posting makes the restart a one-shot. The restarted test probably sets the flag again when it runs, which I still need to confirm in RestartTestTask. In onSaveInstanceState, items are written to a report and cleared only in one branch. Anything left over is simply dropped, so the recreated view comes up empty.

I put the leftover resultItems into the bundle under "resultitem" as a copied ArrayList, and only when the list is non-empty. That way a report that was just saved does not come back. The copy keeps the bundle apart from later clears. The other fragments (Peap, Auth, Ftp, Ping) need the same save, and the restore side that reads "resultitem" still needs a look. A test should recreate the screen and check that the list survives and that the plan does not start again.